BoundReader selects stream kinds with bare numbers 1, 2 and 3, and reads BigDecimal values with a bare -1 scale. The same magic numbers for stream kinds and parameter types recur in other stored-procedure and JDBC mapping code. These values should be expressed through named meanings so readers and future edits cannot confuse them.

In BoundReader, a STREAM column switches on the stream kind using literals 1, 2 and 3 and then calls setAsciiStream, setUnicodeStream or setBinaryStream. The BIGDECIMAL branch passes -1 to getBigDecimal. Nothing here says that 1 means ascii or what -1 means as a scale, so a mismatch with the mapper would be easy to miss. I'll switch on BoundObject.ASCII_STREAM, UNICODE_STREAM and BINARY_STREAM. For the scale I'll use Reader.DEFAULT_SCALE, which probably needs to be declared as -1 so behaviour doesn't change. That also needs checking before relying on it.

The other code uses the same numbering: JDBCDataTypeMapper's stream switches, and the parameter-type checks in StoredProcedure and JDBCStoredProcImpl. Those move to the BoundObject stream constants and the Column parameter constants, so the whole set stays consistent. The BoundObject stream constants must equal the existing 1/2/3 values exactly. A test should read each stream kind and confirm the matching setter fires. It should also check that BigDecimal reads keep their current scale.